This class, like several others nearby, has redundant casts: an ArrayList cast on the result of getViewColumn and a String cast on a StringBuilder/StringBuffer toString call. They clutter the code and produce unnecessary-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the warnings stop and the code reads more plainly.

In the report listener, the attribute list is fetched with an explicit ArrayList cast on ReportAttributeHandler.getInstance().getViewColumn(this.reportId, loginId). The row text is taken with a String cast on rowsString.toString(). The toString cast is plainly redundant, because toString already returns String. The getViewColumn cast is only redundant if that method is declared to return an ArrayList, so I need to confirm its signature before dropping the cast. If it returns List, removing the cast would not compile.

Removing a cast that is truly redundant changes no runtime behaviour. The same kind of cleanup is going into other classes at the same time: String casts on BeanMap.getProperty, Integer casts on DBUtil.getCount, and ArrayList casts on audit arguments. I'll keep this file consistent with them. No new test is needed. The existing report-generation paths should keep the same output and must still compile without warnings.